Some methods in the abstract Template class carry leftover clutter. A local `v1` is declared as null well before it is first assigned. A nested method result goes through a temporary variable before landing in `o`. In IfIndication, `found` is set to false twice in a row. Please tidy these spots so the code is easier to read, without changing how templates resolve values or methods.

In the value lookup, `v1` is declared as null ahead of the dot check. It is only assigned and read inside the branch where `vn.indexOf(".")` is not -1, so I can declare it right where the root name is cut out. The method-processing path has the same pattern. Its `v1` is declared null near the top and assigned only after the index check that throws 0034E, so it can be declared at that assignment. In the nested-call branch, `processMethod(nestMethodName, "", parameter)` goes into `nestObject`, and `nestObject` is then copied straight into `o`. Assigning the call's result to `o` directly removes a name that adds nothing. IfIndication initializes `found` to false and then sets it to false again on the next line but one, so the second store can go.

None of this changes control flow. The 0035E throw for a missing root, the plain parameter.get return for a name without a dot, the 0034E path, and the later `v2` trimming all stay as they are. I still need to check that no other code in these methods reads `v1` or `nestObject` outside the narrowed scopes, so that the code still compiles. Existing tests should cover this. If any are missing, useful ones would resolve "$user.addr.zip", a missing root (expecting 0035E), and a nested "${!a.getB().getC()" call, each giving the same results as today.